The handler that the question screen hands each question index to does the wrong thing. Its current body was guessed from its callers and treats the argument as a blank id. Tapping the selected blank takes the word back out and reports every blank's text as JSON; any other tap moves the selection and clears the hint. None of that matches what the screen needs. Given a question index, the handler should run the feedback update when that question already has a non-empty answer. Otherwise it should mark that index in the feedback state. Until this is fixed, feedback on answered questions never appears.

Today FeedbackHandler implements sj1 and takes an object it treats as a blank id. If that id equals selectedIndexState's value and answersState holds a word for it, it copies the map and drops that entry. It then walks the blanks list, builds a {"blanks": {...}} JsonObject of every BlankItem's text and passes it to onBlankChanged. Any other tap writes the id into selectedIndexState and clears hintState. The file's own comment marks this body as a guess, and it is the wrong guess. The value coming in is a question index, and the job is deciding whether to show feedback, not editing blanks.

The behaviour I want is narrow. I cast the argument to Integer and look it up in the answers map. If there is a CharSequence there and TextUtils2.isNullOrEmpty says it is not empty, I call Text.updateFeedback with the int index, onDone, the spelling state, answers, the feedback state and the hints list, in that order. If the lookup gives null or an empty string, I write the index into feedbackState. Nothing in the handler edits the answers map itself any more. No JSON is built, and the LinkedHashMap and kotlinx.serialization imports go away.

I keep the constructor's shape: int, then sj1, then three MutableStates, then a List. Existing call sites then keep compiling, and only the meaning of each slot changes. The fields get names that fit: answers, feedbackState, spellingState, hints, onDone and mode. The mode stays because callers pass it. Every mode runs exactly the same steps, so the result never depends on it. I could collapse the switch to one block. I keep a branch per known mode so a later mode-specific difference has an obvious home, and I note in a comment that the branches agree. The class also moves from sj1 to the other function interface. Every place that stores or invokes this handler as an sj1 probably needs a look, so the types still line up.

Edge cases change with the argument type. The old code tolerated a null id. The new code unboxes the Integer, so a null or non-Integer argument throws. Callers must always pass a boxed int. The answers state must hold a Map keyed by Integer. A missing key just yields null and falls into the feedbackState branch, which is the wanted result. A value that is present but not a CharSequence would fail the cast. The states are read when invoke runs, not captured at construction, so the handler sees whatever the screen holds at that moment.

Other parts still need a check. Text.updateFeedback has to accept this argument order with these types. The composable that builds FeedbackHandler may still pass arguments meant for the blank logic, such as a blank-change callback or a selected-index state. It should now pass the feedback state, the spelling state, the hints and the done callback. The blank-editing behaviour I am dropping probably belongs in a different handler, and I should confirm it still lives somewhere before this one stops doing it.

A test should pin down four things. First, an index whose answer is non-empty calls Text.updateFeedback with that index and with the same onDone, states and hints that were passed in. Second, an index with an empty string, or with no entry at all, leaves the feedback update alone and sets feedbackState to that index; index 2 with an empty answer should end with feedbackState holding 2. Third, the result is the same for modes 0, 1 and any other value. Fourth, changing the answers state after construction but before invoking changes which branch runs.